The DAOs throw DatabaseException with a bare literal 24 as the error code whenever a search query fails with an SQLException. Nobody reading the code can tell what 24 means, and it is easy to type a wrong number. Search failures should carry a named, centrally defined error code so the meaning is clear. The thrown codes should not change.

In ActionCorrectiveDAO, three query methods catch SQLException and rethrow it as DatabaseException(24, message, sqle). One handles corrective actions by record type, one handles them by NC interne, and one is a builder query whose message mentions purgeable feedstocks. The same magic 24 appears in many other DAOs: UserSectionDAO, RightDAO, ResidualDAO, SupplierDAO, the printer and alert DAOs, and more. I want one named constant, DATABASE_SEARCH, in the shared CodeException class under common.exception. Every search failure then refers to that constant instead of a literal. I prefer a shared constant over a per-DAO private static field because the code means the same thing across all DAOs, and a single definition keeps it consistent.

The constant has to be defined in CodeException, and its value probably has to stay 24. Anything that maps or displays codes would otherwise break, so that needs a look. I also need to check that DatabaseException's constructor accepts the constant's type. Each DAO gets the import. The messages and the wrapped cause stay as they are, including the odd "purgeable feedstocks" text. A test should force an SQLException in one of these search methods and assert that the resulting DatabaseException carries the DATABASE_SEARCH code and keeps the original exception as its cause.